ReqRoomSearch, the room search request, has no working decode or merge logic, and no null-to-default helper like the other room messages. It needs to decode from the wire, merge with another instance, and fall back to the default when null, matching its sibling messages.

The ReqRoomSearch data class and its companion probably already delegate decoding and merging to private helpers that this file does not yet define. So the message cannot be read back from bytes, and callers lack the orDefault() extension that sibling messages such as ReqRoomList and ReqRoomRankList provide. I'll add the same three pieces in the same form so all the room messages behave alike. orDefault() returns defaultInstance for null. protoMergeImpl takes the other message's scalar fields whole and only combines unknownFields. It returns this when plus is null or a different type. decodeWithImpl starts keyword as "" and offset and limit as 0. It reads field 1 as a String and fields 2 and 3 as Int, ignores other numbers in the when, and keeps what readMessage collects as unknownFields.

Because merge replaces every scalar even with its default value, a plus with limit 0 overrides a set limit. That matches the Rsp merge. Tests should check that decoding an empty message gives the defaults, and that a round trip keeps keyword, offset, limit and extra fields. They should also check that merging with null or another message type returns the receiver unchanged, and that merged unknownFields hold both sides.